The gift ad wrapper loads its weights, ids and types from resource arrays named after Facebook button states. The names say nothing about what the arrays hold, so they are easy to misconfigure or break. It should read arrays whose names describe gift ad configuration.

Right now GiftWrapper reads three parallel arrays. It takes adWeights from com_facebook_button_blue_pressed, adIds from com_facebook_button_blue_normal and types from com_facebook_button_blue_focused. The comment explains that adIds sets the entry count and that types must be at least that long. Nothing in those names says they are gift ad settings, so a cleanup of Facebook button resources could silently change or drop them. The other wrappers have the same problem. OriAdWrapper, BannerWrapper and FullAdWrapper borrow com_facebook_button_check*, com_facebook_button_blue and cast_ic_notification_* names, so I'm giving every wrapper purpose-named arrays in one consistent scheme. For gift that means gift_ad_weights, gift_ad_ids and gift_ad_types.

Only the array references change. The AdWeight construction and the initAd call stay as they are. The new arrays have to be declared in the resource XML with the same contents and order as before, and the old names should be checked for any other users before they are dropped. The length rule in the comment still applies: types must be at least as long as adIds. A test should load the gift arrays and confirm that the lengths match and that the weights are unchanged.